The home trips presenter is cluttered with explicit casts of its view field to HomeTripsView at every place it talks to the screen, and with a Trip cast when it picks the first trip from the list. The presenter already extends LifecyclePresenter parameterized with HomeTripsView, so these casts add noise, hide the real types, and make the code look less type-safe than it is. I want the presenter to read cleanly and rely on its generic types, with no change to what the screen shows or when.

Right now almost every interaction with the screen in this presenter starts by reading the view field and casting it to HomeTripsView, then null-checking it before calling something like showNoTrips, showVersionInfo, showLoginPrompt, showRefreshing, hideGardaVia, showMarketMessage, showBadge, showTripList, hideNoTrips, showEmptyState, hideSparkNowMessage, dismissDialog, or the trip and offers count updates. The same pattern appears in the static handleDriverLoaded helper, in instance methods such as updateTripCountView, onTripStarted and updateOffersCount, and inside the success and error callbacks that refer to HomeTripsPresenter.this.view. The trip list building also casts the result of CollectionsKt.first(tripList) to Trip when no in-progress trip is found.

The class is declared as extending LifecyclePresenter<HomeTripsView>, so the view field is probably declared in the base class as the type parameter and already resolves to HomeTripsView here. If that holds, every one of these casts is redundant: the compiler inserts the checked conversion from the erased type itself. Likewise, tripList is probably a List<Trip>, so first already returns a Trip. The casts add nothing but visual weight, and they make a reader wonder whether view might hold something else.

The change I want is purely mechanical: drop the cast and assign presenter.view, this.view or HomeTripsPresenter.this.view directly to the existing local HomeTripsView variables, and assign the first element straight to currentTrip. I keep the local variables and the null checks exactly as they are, because the view can be detached at any moment between asynchronous callbacks, and the comments in the success path rely on the list being rebuilt only while a view is attached. I considered going further, such as collapsing the repeated read-and-check blocks into a helper, but that would change structure and review surface for no behavioural gain; stripping the casts alone keeps the change trivially verifiable.

The edge cases are about compilation rather than runtime. I need to confirm that view in LifecyclePresenter is really typed as the generic parameter and is accessible from both the static helper and the inner callback classes; if it were declared as a raw or wider type, removing the cast would break the build. The same goes for tripList: it has to be typed as a list of Trip, not a raw list or a list of a supertype, otherwise the assignment to currentTrip will not compile. Runtime behaviour should be identical, since a generic field read already performs the same checkcast that the explicit cast did, so a null view still yields null and the guards still skip the call.

Nothing else in the project should need to change. The view interface, the interactor, the repositories and the feature flag handling are untouched, and the order of calls in handleDriverLoaded and in the load callbacks stays the same, including the inactive-driver branches keyed on deactivationType ordinal 1 and 2.

For testing, the existing presenter tests are the main safety net and should pass unchanged. If coverage is thin, it is worth pinning down that with an attached mock view the expected show and hide calls still happen in the same order, that with a detached view no calls are made and nothing throws, and that when no trip is in progress the first trip in the list becomes the current trip and its header reflects whether it is active.